When the exercise screen is rotated, it should still show the question the user was on. Its page should still check the answer, so tapping the right choice shows "回答正确". Today the rebuilt screen brings back pages and dialogs left over from before the rotation.

ExerciseActivity loads its questions again on every onCreate. super.onCreate still gets the saved Bundle, though. So after a rotation the framework restores the old ViewPager2 pages and any open dialogs from saved state. Those restored pieces belong to the previous load, not the new one. That is probably why a page shown after rotation no longer checks the answer. My fix is to override onCreate and always hand null to super, so the rebuilt screen starts empty and builds its pages from the fresh load.

ExamActivity gets a similar fix, but it also clears viewModelStore, because a rotation there should draw a whole new exam. The exercise should not do that. Its view model is retained across the rotation and probably keeps the current position, which is what the user expects to stay put. A test should answer question 1, tap "下一题", wait for "2/30" and "B. 禁止驶入", then rotate. After the rotation it should see the same question again, tap B and see "回答正确".